In the warnings code, the variable that holds a player's account name is called `nickname`, even though a nearby comment says warnings are stored under the account name and not the display name. Rename it so readers don't think lookups use display names.

In the flat-file branch of `SimpleWarnings`, the player's own warnings are looked up with `player.getName()`, which is stored in a local called `nickname`. The comment above it says warnings are keyed by account name rather than display name, so the variable name contradicts the comment. Someone maintaining this could reasonably think the storage keys are display names, or might swap in a display-name call to "match" the variable. I'll rename it to `name` and use it in the `contains` check and in the `.warnings` and `.date` key lookups. Behaviour does not change.

The SQL command class has the same misleading `nickname` local, which holds the lowercased account name passed to both prepared statements, so I rename that too. The `fixwarn` counter is also misnamed. It counts player keys, not warnings, so it becomes `playersConverted`, but its output text stays the same. These are pure renames, so no test is needed beyond compiling and checking that lookups still return the same warnings.